The class `DeviceActivateManager2` has an unclear name. It does not say that the class handles privacy consent, the privacy dialog style, Android ID disabling and activation gating. Rename it to something descriptive so callers such as ToolConfigProvider read clearly. Behaviour must stay identical.

In ToolConfigProvider, `isDisableAndroidId` asks `DeviceActivateManager2.getInstance().isAndroidIdDisabled()` whether Android ID access is off. The same singleton is used elsewhere for several other checks: whether activation is pending, whether the user has consented, which privacy dialog style to show, and whether a prejudge response is intercepted. The "2" suffix hides that purpose. It also sits awkwardly beside the separate `DeviceActivateManager`, which probably stays as it is. Renaming the class to PrivacyConsentManager in the same package describes what it actually manages.

This is a pure rename. In this file I only swap the import and the single call site. The surrounding logic, including the no-op loop and the `floorDiv` check, stays untouched. The same rename has to reach every other user: the module service, the sensors tracker, both privacy dialogs, the device operation manager, the ad launch manager, and probably more. Any method reference like `::refresh` must point at the new name too. A missed reference simply won't compile, so a full build is the main check. A test that `isDisableAndroidId` still reflects `isAndroidIdDisabled()` would pin the behaviour down.